Two tests in LocationMenuTest repeat the same five-step setup: turn the GPS provider off, press search on the lat/long screen, accept the "turn on location" dialog, idle the looper, and take the settings intent it started. One test checks an emptied field and the other an out-of-range latitude on return. The copies can drift apart, and the repetition hides what each test actually checks. The setup should live in one place, and both tests should keep their current assertions and behaviour.

Right now each of the two tests spells out the whole sequence inline. It disables GPS_PROVIDER through the shadow LocationManager, clicks latLng.searchButton, clicks BUTTON_POSITIVE on the latest alert dialog, idles, and reads getNextStartedActivity from the shadow activity. After that the tests split. The first asserts the intent action is ACTION_LOCATION_SOURCE_SETTINGS and then clears the longitude input. The second sets the latitude to "95", feeds a RESULT_OK back, and expects the "Check Your Latitude & Longitude" toast with the dialog no longer showing. The shared part is plain duplication, and I'm doing the same cleanup in CameraStampTest, where opening the stamp screen on a 20 x 20 photo is repeated.

I'll pull the sequence into a private helper that takes the Location_LatLng_Activity and returns the started Intent. Returning the intent rather than asserting inside the helper matters. The first test checks the action. The second only needs the intent to hand back through receiveResult. Each test then does its own edits and assertions, so the helper stays neutral. I'll leave the action assertion in the first test and not move it into the helper, because that would quietly change what the second test verifies. The app field and the idle() call are already used in the class, so the helper can use them unchanged.

The order of side effects has to stay the same: GPS off before the click, and the dialog accepted before idling. Otherwise getNextStartedActivity could return null. No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old setup exactly.